The binding classes' dispatch methods are cluttered with `(Object)` casts on arguments that are already `Object`, since they come straight out of the `Object...` args array. This happens in the bind and inflateInternal branches, cases 31, 34 and 35. The casts add noise and trip redundant-cast warnings. The dispatchers should read cleanly while dispatching exactly as they do now, across every binding class that repeats this pattern.

In SharedSelectLoginMethodListItemBinding's dispatcher, case 31 calls bind with `(Object) args[1]`, the view and the layout id. Cases 34 and 35 call inflateInternal with `(Object) args[3]` and `(Object) args[1]` as the final component argument. Each element of the varargs array is already statically typed as Object, so these casts change nothing. They don't affect overload resolution either: the argument's static type is Object with or without them. So I can drop them, keep the other casts (View, LayoutInflater, ViewGroup, Boolean) that are real narrowing casts, and keep the casts on the return values.

The same pattern repeats in the sibling binding classes, including LlPurposeInputFragmentBinding, LlOverviewFragmentBinding, SharedProgressWheelLayoutBinding and SharedInformationFragmentBinding. I'll apply the same edit across all of them so they stay uniform, and leave the existing comments about the reversed view/component order untouched. I should still check that no class has a bind or inflateInternal overload where the Object parameter competes with a more specific type. If I find one, removing the cast there would need a closer look. Behaviour should not change at all. A compile with warnings enabled and the existing binding tests for codes 31, 34 and 35 should be enough to confirm the same methods get called.